HideCustomViewAction, the close button on a page's fullscreen video overlay, holds its shared state in Kotlin's internal Ref.ObjectRef and Ref.BooleanRef holder classes. The rest of the code passes the project's own mutable holder types into this action. The mismatch keeps things from lining up when the action is built. The action should accept the holders its callers actually create, so the details and player screens build and run cleanly.

Right now HideCustomViewAction imports kotlin.jvm.internal.Ref.ObjectRef and BooleanRef. It types the custom view, callback and back-handler holders as ObjectRef, and the destroyed and disposed flags as BooleanRef, in both its fields and its constructor. The code that builds this action probably creates the project's own L3.u_2 object holders and L3.q_2 boolean holders rather than Kotlin's Ref classes. I still need to confirm that at the call site. If so, the constructor signature is the point of failure. I am changing the three holder fields to L3.u_2 and the two flags to L3.q_2, then dropping the two Ref imports. Container, webView, embedded, customViewVisible and closeState keep their types. Casting at the call site would not work, because the runtime objects are a different class, so the declared types have to change.

The body of the action reads and writes these holders. Its field accesses need a look to check they match the members on L3.u_2 and L3.q_2 and don't assume Ref's public element field. Nearby call sites in PlayerUtils, DetailsScreenKt and CatalogScreens also need explicit MutableState and Function1 casts when their effect objects are built, so those constructors line up the same way. A test should build the fullscreen overlay, press close, and check two things. The page should be told it has left fullscreen, and the close callback should run once, including when the disposed or destroyed flag is already set.